The caching helper, like several other classes in the app, stores results in local variables that exist only to be returned on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In CachingHandler, getImageByKey decodes the buffered stream into bMap and then returns bMap. deleteObjWithKey stores the result of file.delete() in delete and then returns it. Neither variable is read anywhere else or documents anything the method name does not already say. The same pattern shows up in the adapters' onCreateViewHolder, in MenuResponse.compareTo and in RestClient's request builder, so I am cleaning the whole group in one pass. Everything is kept a pure refactor: no signatures change, nothing is reordered, and no new handling is added.

The FileNotFoundException from the FileInputStream is still thrown at the same point, so callers see no difference. I am not touching the unclosed BufferedInputStream here, since that would change resource behaviour and is outside a redundancy cleanup. No new tests are needed. Existing behaviour should still hold: decoding a stored PNG returns the same Bitmap, and deleting a missing key still returns false.